The discussion screen's adapter casts the system layout inflater to the HoloEverywhere inflater type. That ties the chat list to that library, and the cast can fail at runtime when the system service returns a plain inflater. The adapter should work with the standard Android inflater.

Right now DiscussionAdapter declares mLayoutInflater as org.holoeverywhere.LayoutInflater. In the constructor it casts the result of activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to that type. The system service hands back whatever inflater the context provides. Unless the activity is a HoloEverywhere one that overrides this, that is a stock android.view.LayoutInflater, so the cast can probably throw a ClassCastException. I'm removing the project's dependence on that library's inflater, so the field and the cast both become the plain LayoutInflater.

I'm changing only the type and leaving the call to getSystemService in place. The alternative is LayoutInflater.from(activity), which returns the same thing, so there is no need to restructure. The file also needs the android.view.LayoutInflater import, and I should check that no HoloEverywhere import shadows the simple name. The inflate calls in getView probably use the standard signatures, but they still need a look. Other adapters and activities probably carry the same dependency and need the same treatment. A test should build the adapter against a non-HoloEverywhere activity and confirm that both the chatter and the moi item types inflate without error.